The PDF export code hands PDFjet's Image a bare number such as 1 or 2 as the image type. A reader can't tell which format is meant without a comment. The calls should say plainly whether the data is PNG or JPEG, so that the code is easier to read and a format mix-up is easier to spot.

In PicturePdfExportBaseFactory the icon image is built with new Image(pdf, imageIS, 2). A comment explains that the 2 is PDFjet's image-type constant for the PNG data just written. The other exporters, the plan, wall, thermo GIS picture and bitmap renderer, pass 1 for the JPEG files they write. These magic numbers rely on comments to be understood, and nothing ties them to a format name. PDFjet provides ImageType, so I import com.pdfjet.ImageType and pass ImageType.PNG here. I also reword the comment so it no longer talks about a numeric constant.

The other call sites get the same treatment with ImageType.JPG. That keeps every exporter consistent and avoids leaving raw ints behind in some places. I still need to check that ImageType.PNG and ImageType.JPG match the 2 and 1 used today in this PDFjet version, so the output stays the same. A useful test exports a picture PDF with an icon and confirms that the PNG icon still shows up in the document.